The shared helper layer has renamed its public calls: the agreement text builder, the request dispatch call, and the way the logged-in user is recorded. The login screen still uses the old names, so it no longer builds against the updated helpers. It has to move to the new names, the same way the bind-phone, register and pay-password screens are moving. The login flow must keep working exactly as before: the agreement dialog and link text, password and SMS login, the ERP token calls after login, and recording the user on success.

Right now this login activity builds its agreement spannable through Utils.buildAgreementText. It does that in two places: the "温馨提示" dialog and the tvArrangement view set up alongside restoreSavedLogin. Each request chain ends in enqueue(). That covers the two ERP token chains, each with a nested inner request using setShowErrorToast(false), and both login paths that show "正在登录...". On success, a Runnable posted with TaskUtil.postMain calls LoginManager.login(user). All three of those names are going away in the shared code. The sibling screens are moving to the same new surface: onDataSuccess, showLoading, getLoginUser, the async ToastUtil variants, and TaskUtil.postMain. So this file has to follow them, or it stops compiling.

I'm keeping this a pure rename, with no restructuring. The agreement text goes through buildPrivacySpannable, with the same context and storeName arguments. Every request chain ends in execute(). The success path records the user with LoginManager.setLoginUser. The nested callback structure stays as it is, and so do setShowErrorToast(false) and the loading messages. The toast, LoadingDialog.dismiss and setResult calls that follow also stay. I could wrap the old names in a small local adapter instead. That would leave this screen out of step with the others, which already call the new names directly, so I'm not doing it.

The riskiest point is the semantics of execute(). Elsewhere, attach(this).execute() becomes showLoading(this).execute(), so execute looks like the normal dispatch in the new request API. Still, I need to confirm that it stays asynchronous and delivers callbacks the way enqueue did. If it ran synchronously on the calling thread, the nested ERP token requests and the login paths started from the UI could block. I also need to check that setLoginUser does everything login used to do, such as persisting the user and notifying listeners, and doesn't just set a field.

To verify, I'll check that the project builds. Password login and SMS login should each show the loading dialog, fetch the ERP token, and end in onLoginSuccess with the user recorded. A later getLoginUser should return that user. The agreement text should still render clickable links in both the dialog and the inline view.